The SDK update helper class is hard to read because several names say the wrong thing. A flag meant to say whether the download file's version is higher is spelled inconsistently. The variable that holds whether the cached file's dynamic version beats the downloaded one is just called "isHigher". A stream helper called "…2String" actually returns bytes. Names like "mstr" and "sdk_is" carry no meaning, and the SDK file name builder uses a conditional whose two branches are identical. I want these cleaned up so the version-check logic reads correctly, with behaviour left exactly as it is.

The class decides whether a downloaded SDK file should replace the installed one. It does this in checkDownloadFileWithSdkFile and checkDownloadFileWithSdkFileChannel. Both read version lists from the two files and call compareVersion with cacheFileDynamicVersion and the download's dynamic version. They store that result in a boxed Boolean named isHigher. The download file is used only when that result is false, together with the static-version conditions. The name isHigher hides the direction of the comparison. Someone reading "&& !isHigher" could easily think it means the download is not higher, when it actually means the cached file is not higher than the download. The outcome flag isdownloadFileVersionHigher also breaks camel case, which makes it look like a different variable from the way the rest of the code would spell it.

I'll rename the comparison result to isCacheFileVersionHigher and make it a primitive boolean. I'll rename the outcome flag to isDownloadFileVersionHigher everywhere it is set, reset in the catch block and returned. The boxed type did nothing useful, because the value was always unboxed straight away by the negation. If compareVersion ever produced a null Boolean, the old code would already have thrown at the negation. Assigning it to a primitive moves that point slightly but does not create a new failure. In the channel variant the default stays false when downloadFileVersion is empty, so the size guards behave the same.

In readChannelConfig, inputStream2String returns a byte array, and that result goes straight to the AES decrypt call. The name is simply wrong, so I'll call it inputStream2Bytes. It is private, but I still need to search the class for every other call site and update them together, or the class won't compile. I'll also rename mstr to currentSdkStaticVersion to match the property it reads. The null check and the log message text stay exactly the same.

The two methods that copy the raw "gamesdk" resource each open a stream into sdk_is and then copy it into is. The extra alias adds nothing. I'll assign openRawResource directly to is, and the rest of each method already uses is. getSdkName evaluates "version == null" and then returns sdk + ".apk" on both branches. I'm tempted to drop the version parameter, but that would mean changing every caller. The task is naming and readability, so I'll keep the signature and just return sdk + ".apk". The parameter stays unused for now, and whether it should go is a separate question.

I considered a deeper fix, such as inverting compareVersion's argument order so the flag could read as "download is newer". I'm not doing that. It would change the meaning of a shared helper and could affect other callers. A rename carries no behavioural risk, so nothing outside this class should need to change, though I'll check that no reflection or other code refers to these private names.

The tests should confirm that behaviour is unchanged. Both check methods should return the same result for these cases: a cached dynamic version higher than, equal to and lower than the download's, matching and non-matching static versions, and download or SDK version lists that are too short in the channel variant. getSdkName should return sdk + ".apk" whether version is null or not. inputStream2Bytes should round-trip arbitrary bytes, including an empty stream, without any charset conversion.